Calling findEntriesByUid, findDetailsAsync, findParentsAsync, findLiveEntries, findLiveByUid or findLiveDetails on the content entry DAO throws UnsupportedOperationException. Screens need these lists, details, parents and paging sources for real, including through the repository database, so all six must return actual data.

Today these six methods are open on ContentEntryDao, and the default body just throws UnsupportedOperationException. The repository wrapper ContentEntryDao_Repo delegates other reads such as findByUidAsFlow and findTitleByUidAsFlow to _dao, but it does not override these six, so a call through the repository hits the throwing default. My plan is to make them abstract, so no implementation can quietly skip them again. That forces the repository class to delegate each one to _dao, with the same parameters and the same two-line signature for findLiveEntries. It also forces ContentEntryDao_Impl to implement them for real.

In the Impl, I want to reuse the existing one-entry readers instead of writing new row mappers. I can pull the details query out of findByContentEntryUidWithDetailsAsFlow so the detail callable can run it for each uid. I still need to check which tables each flow and paging source watches for invalidation.

A repository test should pin down several things. findEntriesByUid returns the entry. The details include the latest version. Parents ignore joins marked cepcjDeleted. findLiveEntries hides inactive entries when showHidden is false and shows them when it is true.